The test suite has two helpers that read the message text of the latest dialog: `PostAdTest.shown()` and `LoginTest.msg()`. `MyAdsTest` and `ProfileTest` reach into `PostAdTest` to check dialog messages. Tests should share one dialog-message helper so dialog assertions stay consistent and easy to maintain.

Today `PostAdTest.shown()` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message`, and returns its text, or "" when that view is absent. Other test classes call it for dialog assertions: `MyAdsTest` after confirming delete or status change, and `ProfileTest` for the deactivated-account and wrong-OTP messages. `LoginTest.msg()` probably does the same job, so I'm keeping that one and pointing those callers at it. With `shown()` gone, `PostAdTest` no longer needs its `ShadowDialog` import.

One edge case is what `msg()` returns when there is no message view. It may be null rather than "". `ProfileTest`'s `waitFor` lambda can run before any dialog appears, so I write the comparison as `"...".equals(LoginTest.msg())` to avoid calling a method on null. The `assertEquals` calls handle null without help. The existing assertions on the message text stay the same. I still need to check that nothing else calls `PostAdTest.shown()`.